The home screen no longer builds against the current shared helpers. The text-to-speech manager's speaking state and article id, the link parsing helpers that pull a post id and post type out of a deep link, and the base API builder in NetworkUtils have all changed shape, and HomeActivity still calls them the old way. I want HomeActivity to compile against those helpers and behave exactly as before: speech stops on pause, stop and when the music player opens, deep and dynamic links route as they do now, and section listing URLs are built the same way.

HomeActivity talks to ttsManager in several places. onPause, onStop, the video and music player paths and textToSpeechButtonClicked all ask whether it is speaking by calling isSpeaking() as a method. textToSpeech stores the article id with setId, and loadArticleDetailFragment reads it back with getId to fill "post_id". The deep link and dynamic link handlers call extractPostId() and extractPostType() as extensions on the link string. The trending section code passes menuRoot?.baseAPICalls, a nullable expression, straight into NetworkUtils.getBaseApi.

As I understand it, those helpers have moved on. The speech manager now exposes isSpeaking and id as Kotlin properties, with no getter or setter methods to call. The post id and post type extractors are probably plain functions that take the string as an argument rather than extensions on it. getBaseApi probably now takes a non-null base API parameter. Each old call site fails to compile. SplashActivity is moving onto its Hilt_SplashActivity base in the same effort, so this is part of one build fix, not a behaviour change.

For the speech manager I read isSpeaking as a property and assign id directly. With ttsManager?.id = ..., a null manager still skips the write, as the old ttsManager?.setId(...) did. The surrounding checks stay as they are: the explicit ttsManager != null test followed by !!. I could reduce them to ?.let or a local val, but that rewrites control flow in lifecycle methods for no gain. For the link helpers I pass the string as an argument. The extractPostId call still runs before the e-paper prefix check, and its result still goes unused on that branch.

The base API calls take the most care. Each call already sits inside a condition that checks menuRoot and menuRoot?.baseAPICalls for null, but menuRoot is a mutable property, so the compiler cannot smart-cast it. Adding !! inside the guarded branch satisfies the new signature and keeps the null case producing a null urlTop, as today. Hoisting menuRoot into a local val would avoid the assertion, but there are five near-identical sites and I want the edit to stay small. If menuRoot changed between the check and the call, the !! would throw where the old code passed null along. That needs the property to change on another thread mid-expression, and I'd like to confirm whether these sites sit inside a try.

Other code still needs a look. Other activities, fragments or adapters that call isSpeaking(), getId, setId or the extension forms will break the same way and need the same treatment. The "null" prefix noted in the comments near urlTop is existing behaviour and stays outside this fix.

A test should check that onPause and onStop stop speech and reset the play button only when the manager reports it is speaking. It should check that the id set in textToSpeech comes back as "post_id" when the article detail fragment opens from a notification. It should check that a dynamic link and an app link produce the same post id and post type as before, and that e-paper links still open the e-paper screen. For URL building, a test should check that a present baseAPICalls yields the same base plus listing string as before.